In the admin console, setting a password with `pwd` and no expiration date silently swallows the next command: the console treats the following line as the missing date. A password without a date should end at its line, and the next command should run normally.

In the `pwd` branch of Admin, the password is read with getStringToken, and then the optional date is read from a second tokenizer, m_dt. Before reading, m_dt gets `"` as its quote character and has eolIsSignificant switched on. But m_st has already consumed the character after the password, which is the line end when no date is given. So m_dt probably never sees that end of line. It reads on into the next line and treats the next command as the date attempt, so that command is lost.

The fix I want is to read the optional date from m_st itself, with eolIsSignificant switched on around the single nextToken call. The line end is then seen at once and sval stays null. I still need to confirm that m_st returns a quoted "dd/MM/yyyy" whole, as m_dt did with its quote character. The test extends the scripted session in AdminConsoleTest with `user zed`, `pwd Zed12345x`, `flags +D` and `print`, and it asserts that the printout shows ACCOUNT_DISABLED. That proves `flags +D` ran rather than being eaten.